The view-injection annotation in the base package is being renamed, so every activity still using the old annotation and its import will no longer compile. VehicleDueActivity's eight expiry and time TextViews must switch to the new name so the build keeps working and the views still get bound.

VehicleDueActivity imports com.tornerel.trafficpolice.base.ViewInject and puts a bare @ViewInject on eight package-private TextViews: the annual, constraint, commerce and subordinate expiry labels and their matching time labels. The annotation is being renamed to FieldOption across the codebase, and it keeps the required attribute. Once the old type is gone, this file breaks on the import and on every use. The fix is a plain rename of the import and the eight annotations. Keeping a deprecated alias was an option, but every caller is moving at once, so the alias would only leave two names for one thing.

None of these fields use required, so a bare @FieldOption keeps the same meaning, as long as its defaults match the old ones. That is worth a quick look. Probably the binder in BaseToolbarActivity now reads FieldOption, so I need to check that it does. A test should open this screen and confirm that all eight TextViews are non-null after binding.